The 刷新 (retry) button appears on the course tab, the subject picker and the question bank while their data is still loading, and sometimes after a load that succeeded. It should show only when a load has actually failed, and tests should check that it stays hidden both during loading and after a good load.

To check that the retry button is hidden while a screen is still loading, the test has to catch that moment. Today the stub server answers at once, so a screen finishes loading before any assertion runs and the loading state never gets observed. So I want a TestSupport helper, whileLoading, that takes a StubServer, a method name such as "item.getSelectedCourse" and some steps. It saves the current handler, installs one that blocks on a CountDownLatch and then delegates to the saved handler, and runs the steps.

Inside the steps the screen is opened and btn_refresh is checked while the call is held. The finally block releases the latch and puts the real handler back, so a failed assertion cannot leave the server stuck or the wrong handler in place. Afterwards the test waits for the content to appear and asserts that the button is still hidden. This probably depends on the request running off the main thread. The screens themselves also need fixes, which I still have to look at.